Episode rows in the series list show the wrong language flag. A Spanish-only series such as Código Rojo gets the English flag, and English-only series get the Spanish one. Rows with no language flagged can also keep a stale flag from a recycled row. Each row should show its real language, or no flag at all.

In the episode adapter, language[position] is parsed as a JSON array of "0"/"1" strings. As the comment says, index 0 is the Spanish flag and index 1 the English one, and the code reads them that way into spanish and english. The branches that use them are swapped, though. When only spanish is "1", the row gets flag_eng, and when only english is "1", it gets flag_spa. The dual case is correct. When both are "0", no branch runs, so flag1 keeps whatever drawable the recycled convertView had. That contradicts the intent that a row shows its own state.

I'll swap the two drawables so they match the index meanings. I'll also add a final else that sets the image to null, so a both-"0" row clears any leftover flag, and I'll update the comment to match. Changing which index is read would instead break the documented layout. For the test, I open Código Rojo, wait until the list has children, and check that the first row's langEpi ImageView was created from R.drawable.flag_spa.